Collection emptiness checks across the app go through `app.common.CollectionUtils2`. We want every caller to use the shared `com.cydalin.mid.utils.CollectionUtils` helper so there is one utility for this check. Null and empty lists must keep behaving exactly as they do now.

In SollaRenAdjustArgumentManager, `getProperty` guards with `CollectionUtils2.isEmpty(beanList)`. When that is true, it logs and returns the title unchanged, with nothing cached. The same `CollectionUtils2.isEmpty` call appears in the billing, purchase, filter, setup and assets code. The need is to standardize on `com.cydalin.mid.utils.CollectionUtils.isEmpty`. It is a straight swap of the import and the call name. Writing inline null-and-size checks would scatter the logic instead of centralizing it.

The real risk is semantic drift. I should confirm that the mid helper's `isEmpty` also returns true for a null list, not only for a zero-size one. The `beanList` early return depends on that before init, and so does the `RemoveWatermarkDialog` guard before `list.get(0)`. Every other importer has to move too, including four files where the blank line after the import gets tidied. Whether `CollectionUtils2` can then be deleted still needs a look. A test should pin that `getProperty` returns the title unchanged for both a null and an empty bean list.